The hotspot popups handle "navigate" and "details" taps in two separate places: the single-hotspot popup and each row of the cluster popup. Both copies are meant to behave the same, but they are maintained by hand and have already drifted slightly apart. A home hotspot must only show the "no navigation" toast and keep the popup open. Any other hotspot starts navigation and closes the popup. Details opens the hotspot's details screen and then closes the popup. I want one shared behaviour for both popups so a future fix cannot reach one and miss the other.

Today the single-point popup's view binding and the cluster popup's list callbacks each contain their own copy of both flows. Navigate asks `AppServices.PrivacyChecker.isHomeHotspot`. If the point is a home hotspot, it shows `toast_hotspot_home_no_navigation` and returns without cancelling. Otherwise it starts the intent from `createNavigationIntent` with the point's latitude and longitude, swallows any exception, and then calls `getDialog().cancel()`, which also fires the dialog's onCancel listener. Details builds an intent for `HotspotDetailsActivity` with the point serialized by Gson under "key_point", starts it, and cancels. The copies already differ in one place: the cluster version runs the home check outside the try, while the single version runs it inside.

I'll put two static helpers on `MapOverlayDialogPointSingle` that take a `DialogFragment` and a `PointSingle`, and have both call sites delegate to them. A shared base-class method looks tempting, but the cluster popup extends `C3` and the single popup extends `BaseDialogFragment`. Taking the fragment as a parameter avoids touching either hierarchy. I'll adopt the single popup's form, with the home check inside the try, so an unexpected exception there now gets logged and the popup still cancels. In the cluster popup I now cast the list item to `PointSingle` before serializing. Gson serializes by runtime class, so the JSON is probably unchanged, but that is worth confirming. Afterwards the unused imports (`Intent`, `Toast`, `Gson`, `HotspotDetailsActivity`, `AppServices`) go from the cluster dialog and from the binding class.

A test should cover both popups. A home hotspot shows the toast, launches no activity, and leaves the dialog open. A regular hotspot launches the navigation intent and cancels the dialog. Details launches `HotspotDetailsActivity` with a "key_point" extra that deserializes back to the same point, and cancels. When `startActivity` throws, the dialog should still be cancelled.